An object's idle action is reset to its sprite's speed every time its animation restarts, so any value set in between is lost. When an object is spawned with no sprite, the old value also carries over. The idle action should be set once, at spawn, and stay put.

The method that clears subAnim, subStep and animDone also copies sprite.speed into idleAction whenever a sprite is present. Animation state and idle action are separate things, yet every restart with a sprite present overwrites the idle action. Spawning in World sets o.sprite from the units table, or null when the type is out of range, and in that null case idleAction keeps whatever the reused object held before. I will drop the copy from the reset and set idleAction in World right after the sprite is chosen: sprite.speed when there is a sprite, 0 otherwise. That fixes both problems at the one place where the sprite is assigned.

While I am in this file, isValidTarget repeats a box test by hand: both dx and dy fall between -range and range, bounds included. I want it to call isNear(other, range, 0, range, 0). I still need to check that isNear with zero offsets keeps those exact inclusive bounds.

Tests should cover three things. First, idleAction survives an animation reset. Second, a sprite-less spawn ends up with 0. Third, a target at exactly ±range on each axis counts as valid, and one at range+1 does not.